The ticket search builds its SQL by pasting user-entered text straight into the statement. Subject and text filters, and user filters given by name, are wrapped in quotes, with single quotes doubled by hand. Date filters, by contrast, already go through statement parameters. I want every user-supplied text value in the search, including the LIKE patterns for contains, starts-with, ends-with and does-not-contain, passed as a statement parameter. The SQL text should hold only placeholders. Searches must return the same results as today, including for values that contain quotes or other special characters.

Right now `getSqlOperator` turns a condition into an operator fragment. For a `UserCondition` whose user id is -1, it builds a subquery on `user_t` and writes the name into it as a quoted literal after doubling any `'`. For plain text conditions it upper-cases the value, doubles quotes, and returns fragments such as `= 'X'` or `like '%X%'`. Meanwhile `appendSearchCondition` already keeps a `holders` map from placeholder position to value. It uses that map for the create and due date filters, driven by a local `idx` counter. So the search runs as a prepared statement, but the text values skip that path and rely on hand escaping. That escaping is fragile and depends on how the database reads string literals.

I'll give `getSqlOperator` the `holders` map. For the text and user-name cases it then records the value and emits a `?` in place of the literal. A small helper does the bookkeeping: it puts the value under the next key and returns `"?"`. That keeps every call site to one expression. The wildcards move into the bound value itself, for example `"%"+value+"%"`, so the LIKE semantics stay as they are. The manual `replace("'", "''")` goes away in both places, because doubling quotes inside a bound value would change what is matched. The `toUpperCase()` on text values stays, since the column side is still wrapped in `UPPER`.

The main risk is placeholder order. JDBC binds by position, so the key for each value has to match where its `?` lands in the final SQL. One option is to thread the `idx` counter into `getSqlOperator`. But Java can't pass an int by reference, so I would need a mutable holder. Instead I'll derive the next key from `holders.size() + 1` everywhere and drop `idx`. The map then stays the single source of truth, and the date branches and the new text branches can't drift apart. This works because keys are only ever added consecutively, starting from 1. The fragments go into `tempWhere` in the same order that `getSqlOperator` is called. In the date branches, `getSqlOperator` is called before the date is put. That is fine as long as the date comparators yield only a plain operator and no placeholder of their own.

Some things still need a look. The STATUS branch fills a separate `fromHolders` map with its own `fromIdx`, and near the end the method can return `fromHolders` in place of `holders`. I need to check how the two maps are combined there. Text conditions now add entries to `holders`, so those `where` placeholders must still come after the `from` placeholders with the right numbering. I also want to confirm that every caller binds parameters by iterating the returned map in key order, not by assuming only dates live in it. The numeric branches, such as priority, group, label and status codes, still append numbers directly. That doesn't change.

On edge cases, a text value that is null is still mapped to an empty string before binding. A null user name in the IS or IS_NOT subquery used to become the literal string `null`, but now it binds as SQL NULL, so I should decide whether that case can actually occur. For the like patterns a null name still concatenates to `%null%` as before. The SUBJECT branch's extra `OR t.id_c=` for all-digit input keeps using the raw digits, which the regex check guarantees.

A test should build a search with a subject containing an apostrophe, a user condition by name, and a date condition together. It should assert that the SQL contains `?` where the literals used to be and that no quoted value appears in it. It should also check that the returned map has keys 1..n with the raw values, wildcards included, in the same order as the placeholders. Finally, it should run the search against a real database to confirm that a quote in the subject matches the stored ticket.